When the sticker editor is opened on an existing picture and then gets a new intent that names no mode, it treats that as a request for the camera, which it does not have. It should stay in editing with the edit footer visible, and the sticker flow should keep working.

The sticker editor is opened here through edit(photo(...)), so it works on a picture and has no camera. An intent without a mode means "use the camera". I think onNewIntent currently takes that meaning without checking, so the screen probably switches toward the camera state and hides footer_edit. That leaves the user with no edit controls. I will not change what a missing mode means, because real camera launches probably depend on it. Instead, onNewIntent should ignore a camera request when the editor has no camera, and keep the current editing state. The watermark and header photo editors have the same path, so they need the same guard.

The test calls onNewIntent(new Intent()) right after the editor opens. It then asserts that footer_edit is still VISIBLE. After that it runs the existing checks: the sticker list count matches the tiezhi assets, a tapped sticker moves, and the saved photo does not include the delete cross. Those checks show the editor still works after the stray intent, not just that it looks unchanged.